NoticeListView forces every implementing screen to write its own showNoticePage, showNoticeItem, reloadNotices, edit and showEmptyNotices, even though the notice handling is meant to be shared. I want the interface to supply sensible standard behavior, so implementers override only what they actually customize.

Right now all five NoticeListView methods are abstract, so each implementer repeats the same notice-list glue. The sibling view interfaces (StepView, TeacherListView, HomeworkView, RecordView and others) are getting the same treatment. I'll turn each method into a Java default method that hands `this` plus any argument to a static helper for notices. That keeps the interface a thin contract and puts the logic in one place. An abstract base class would block screens that already extend an activity or fragment. Classes that already override these methods keep their own behavior.

One edge case is edit(). TeacherListView and HomeworkView now default it too, and EditableView declares the same signature. A class implementing NoticeListView alongside one of them will hit a default-method conflict and must override edit() itself. I still need to check which implementers combine them. A test should pin down that each default forwards to its matching helper call with the same view instance and argument.